The network clients call the shared crypto and gzip helpers under several different names for the same operations. One client asks whether to compress with one method name and another asks with a different one. Compressing, encoding a social account id and creating a nid are also spelled differently from client to client. With the helpers being consolidated, the auth client no longer lines up with them. It should use the same helper vocabulary as the storage, guild and moderation clients. Every request must still go out byte-for-byte as before, or the server will reject it.

In the auth client, every request method follows the same pattern. It builds a protobuf request, serialises it to bytes, and creates a nid with CryptoUtils.createNid. It asks GzipUtils.needsGzip whether to compress and, if so, replaces the bytes with GzipUtils.gzip. Then it goes on to the XOR and signing step. The login, move and social-registration paths also turn the social account into an id string with CryptoUtils.encodeSocialId before setting it on the builder. In the social-registration path this happens for both the new account and, when present, the old one.

The problem is naming drift, not logic. The storage client already compresses with GzipUtils.compress but decides with needsGzip and gets its nid from getNid. The guild client uses createNonce and shouldCompress. The moderation service uses SignUtils for the nid, xor and sign, and needsCompression for the gzip decision. These are all the same few operations under different names, so each client is coupled to a different surface. The consolidated helpers settle on createNid, hasGzip, compress and encode, and the other clients are moving to those names. The auth client has to follow, or it stops compiling against the shared utilities.

I am renaming call sites rather than keeping the old names as aliases on the utility classes. Aliases would leave two ways to do everything, which is exactly the drift I am removing. The auth client already uses createNid, so only the gzip decision, the compression call and the social-id encoding change here. I keep the local variable hasGzip and the surrounding debug logging as they are. That way the control flow in each method reads the same and only the helper names move.

One point needs care. Despite its name, hasGzip is the predicate for whether the raw bytes should be compressed. It is not a check for an existing gzip header. As in the moderation service comment, the decision is made on the raw protobuf bytes before the XOR, and the same flag later drives the gzip header. I need to confirm that hasGzip applies the same rule needsGzip applied. If the threshold or condition differs, the flag and the body could disagree and the server would misread the payload. Likewise, encode must return exactly the string encodeSocialId returned for the same account. The server matches accounts by that id, and the old-and-new comparison in social registration depends on it. One method stores the compressed result in a separate variable called compressed instead of overwriting datas. I keep that shape there and only swap the method name.

Beyond this class, other files that reference the old names need the same treatment. That includes import lines wherever the helpers moved from the codec package to util. I still need to look at this file's imports to see whether they point at the old package. I also need to search for any remaining callers of needsGzip, gzip, encodeSocialId, getNid, createNonce, shouldCompress, needsCompression and SignUtils so nothing is left half-migrated.

A test should pin the behaviour. It should check that encode produces the same id string as before for a representative social account. It should check that hasGzip returns the same decision as the old predicate on inputs on both sides of the compression cutoff. It should check that compress output decompresses back to the original bytes. Ideally, one full request build would assert that the posted body and signature are unchanged for a fixed nid and input.